The AppConfig singleton exposes its cached ApplicationInfo lookup under the odd name getApplicationInfo2, and the meta-data reader calls it by that name. The accessor should have a plain, expected name so that callers can find it and read it easily.

AppConfig has a method, getApplicationInfo2, that synchronizes on the singleton so the package info is resolved once. If NameNotFoundException is thrown, appInfo stays null and the next call tries again. The meta-data lookup, which fills metaValueCache and metaKeyCache, calls it only after checking that app.getPackageManager() is not null. Why the name ends in "2" is unclear. Nothing in the file suggests that a second variant exists, so the suffix only makes the accessor harder to find.

I'm renaming it to getApplicationInfo and updating the one call site in the meta-data path. The locking and the retry-on-failure behaviour do not change. I should check that AppConfig does not extend anything that already declares a getApplicationInfo with the same signature, because that would silently turn the rename into an override. Callers in other files probably don't exist, but I still need to search the project for getApplicationInfo2. A test should confirm that a meta-data key still resolves through the renamed accessor, and that a missing key still yields "".